The walk map's visitor route comes from a separate "default" home-data endpoint that is going away. Visitors should still see the route, served by the regular walk home request. Login and logout handling of the walk screen's data should be simpler, with fewer overlapping entry points.

Right now loadDefaultHomeData calls getDefaultWalkHomeData, which hits api/walk/home/default. The normal path, getWalkHomeData, already takes a walk query parameter, so I can request the visitor's journey through it with WALK_ID and drop the default method from ApiService. The view model also has overlapping entry points. refreshData only calls loadHomeData, exactly like refresh, so I remove it and point the login handler in MainActivity at refresh. The old clearData nulled eventLive and lightWalkLive and then reloaded the default data.

I reduce clearData to a single job: setting homeData to null when the user logs out. That changes behaviour. It no longer clears eventLive and lightWalkLive, and it no longer loads the visitor route itself. Every caller of clearData needs a look, to confirm the visitor route still gets loaded after logout and that stale event or light-walk results don't linger. A test should check three things. loadDefaultHomeData requests the home endpoint with WALK_ID. Login triggers a reload. clearData leaves homeData null.